Several Robolectric test classes each carry their own private copy of the same two chores: laying a RecyclerView out at a fixed size so that its rows get created, and reading the text of a TextView in the row at a given adapter position. The copies have drifted. Some measure with exact specs, others pass zero specs, and the heights differ. Each test should use one shared, consistently behaving way to do both, keeping only the height it needs, so that row lookups behave the same everywhere and there is less duplication to keep in step.

Today WorkScreensTest has two private static helpers. `text(list, position, id)` finds the view holder for an adapter position, looks up a TextView by id and returns its text. `layout(list)` measures the RecyclerView at exactly 480 by 5000 and lays it out at those bounds. ContactsTabTest has the same pair, named `row` and `layout`, but fixed at 480 by 300. DiskTest has its own `layout`, and ContactsTest and WeexHost inline the same steps. Those three call `measure(0, 0)` and then lay out at 480 by 1600, so the measure pass gets unspecified specs and the later layout bounds don't match it.

The real need is that these tests call `findViewHolderForAdapterPosition`, which only returns a holder for a row that has been laid out. Most of these tests force a layout before they read rows. Each class solved that alone, so the code is duplicated, and the measure specs are inconsistent in a way that makes the zero-spec callers harder to reason about.

I'm putting both helpers on OaServer as public statics, `layout(View, int height)` and `text(RecyclerView, int adapterPosition, int id)`. OaServer already serves as the shared test rule and already exposes statics like `tap`, so tests already reach it. A separate utility class would add a file with nothing else in it. The width stays 480 everywhere because every caller uses it. The height becomes a parameter because the callers need different ones: WorkScreensTest needs 5000 so that positions 10 and 11 of the news list exist without scrolling, ContactsTabTest needs 300, and the XRecyclerView callers use 1600. `layout` takes a plain View because nothing in it is specific to RecyclerView. The measure always uses EXACTLY specs matching the layout bounds. That brings the old zero-spec callers into line, which is a small change in behaviour for them, but their asserts should still hold, since the rows they read are near the top.

For WorkScreensTest the swap is mechanical. Each `text(...)` becomes `OaServer.text(...)` and each `layout(x)` becomes `OaServer.layout(x, 5000)`. That covers the news list, the all/mine recyclers in the app-management test and the chart list. The private helpers then go, and probably the TextView and View.MeasureSpec imports with them if nothing else in the file uses them. That needs a check. ContactsTabTest swaps `row` for `OaServer.text` and `layout` for `OaServer.layout(list, 300)`. DiskTest drops its private `layout`. ContactsTest's `waitForRows` and WeexHost call `OaServer.layout(list, 1600)`. OaServer itself gains the `android.widget.TextView` import.

The main edge case is height. With a short height, positions beyond the viewport have no holder, and `text` throws a NullPointerException instead of a readable failure. That is why ContactsTabTest keeps scrolling with `scrollToPosition` and laying out again before reading rows 10 and 30, and why WorkScreensTest keeps 5000. I'm keeping each caller's old height, not picking a single default, so that sequences like the index-bar check (`findFirstVisibleItemPosition` equals 20 at height 300) still see the same viewport.

The existing assertions are the check. The news tabs still read "t0", "t9" and, after load-more, "t10". The press list reads "t1". The contacts tab reads its three header rows. The phone contacts read Alice, her number, the row starting with 李 and "110". The disk multi-pick still shows the radio button at position 1. If all of those pass unchanged, the shared helpers behave like the copies they replace, including for the callers that used to measure with zero specs.